Shortcuts and widgets dropped on the desktop or dock are saved to the favorites table. After the launcher restarts, they do not come back. The home screen should show every saved shortcut and widget again, in the same container, cell and span it had when it was dropped. That way the user's layout survives a restart instead of disappearing.

ItemInfo can write itself to ContentValues through onAddToDatabase. That covers container, screen, cell position, span and minimum span. Nothing reads those columns back, so a saved row can never become an item again. Launcher is about to query the favorites table at startup and build a ShortcutInfo or LauncherAppWidgetInfo for each row. Each of those needs its base fields filled from the Cursor. I want that read to sit next to the write and mirror it column for column, plus the id, rather than spreading column lookups through the launcher. ShortcutInfo can then override it to add the title and intent.

I use getColumnIndexOrThrow so a missing column fails loudly instead of quietly reading index -1. Integer columns are read with getInt and id, container and screen with getLong, matching the field types. A test should pin down the round trip. Write an item with onAddToDatabase, insert it, query the row, read it into a fresh instance, and check that id, container, screenId, cellX/cellY, spanX/spanY and the minimum spans all come back unchanged. For a shortcut, also check the title and intent.